The list fragment and the movie list fragment each carry an identical inline loop that bolds the chosen filter button and its twin, and sets every other button in their radio groups back to normal. The two copies can drift apart. Both screens should share one definition of this styling so they stay consistent.

Right now, after `otherButton.isChecked = true`, `MoiveListFragment` walks the parents of `selectedButton` and `otherButton`. For each parent that is a `RadioGroup`, it sets every child `RadioButton` to bold if it is one of the two buttons and to normal otherwise. `MovieListFragment` has the same block with different variable names. I am moving the logic into an internal top-level helper beside `MovieListFragment` that takes the checked buttons as varargs and uses `b in checked` as the bold test. Both fragments call it with their pair.

Behaviour stays the same. `in` uses `equals`, which for views is identity, so it matches the old `===` check. Non-RadioGroup parents and non-RadioButton children are still skipped. If both buttons share a group, that group is processed twice, which is harmless. `MoiveListFragment` needs an import from `com.privetia.app.ui.explore`. Its `Typeface`, `RadioGroup` and `RadioButton` imports may now be unused and need a look. A test should check that only the passed buttons end up bold.